The 500 ms lookup delay and 2000 ms history-save delay are typed as bare numbers in both the home screen and the floating translate service. The store rating link also hard-codes the package name. Each value should live in one shared place so the two screens cannot drift apart.

In `ActivityHome`, the search box's text watcher posts `startGetMeaning` after 500 ms and `saveWordHistory` after 2000 ms. `FloatTranslate` posts the same two runnables with the same literals, in the opposite order, which does not affect timing. Because the numbers are duplicated, tuning one screen silently leaves the other behind. The rating dialog calls `HelperUtil.openCafeBazaarFeadBack` with "com.alrivo.dictionary" written inline.

I will move these into `G` as `TIME_FOR_START_TRANSLATE`, `TIME_FOR_SAVE_SEARCH` and `PACKAGE_NAME`, since `G` already holds the shared `HANDLER` and editor. The delays must stay 500 and 2000 so the comment above the calls remains accurate and the lookup still runs well before the save. I still need to confirm that `PACKAGE_NAME` resolves to the same package string the rating link uses now.

`TranslateSentense` also passes a bare 200 to `G.promptSpeechInput`. I will switch it to `ActivityHome.REQ_CODE_SPEECH_INPUT_DIALOG`, which probably needs that same value so the result handling still matches.

A test should check that typing triggers the lookup at 500 ms and the save at 2000 ms, and that the rating link targets the same package as before.